On the software detail screen, the page's "comment" and "new page" links do nothing on Android 4.2 and later. Even when the page can reach the comment handler, it fails because that handler runs off the UI thread. Leaving the screen also leaves the download service bound. The page links should work again, the comment dialog should open reliably, and closing the screen should release its service binding.

The WebView gets an anonymous bridge object with clickOnForComment and clickOnForNewPage. On API 17 and up, a page's scripts can reach only methods marked @JavascriptInterface, and neither method is marked, so both links are dead there. Where the call does get through, it arrives on the WebView's bridge thread. clickOnForComment then builds a plain Handler on that thread. That thread probably has no Looper, so the Handler constructor fails, and even if it did not, the dialog would be shown off the UI thread. I will annotate both methods and bind the Handler to Looper.getMainLooper(), so the Dialog is created on the main thread no matter who calls. clickOnForNewPage posts through a different mHandler, probably an activity field created on the main thread. I still need to check that it is.

The activity also has no onDestroy, so serviceConnection is never unbound. The binding is probably made through the application context, so the unbind has to go through getApplicationContext() as well. Otherwise the ServiceConnection is not found. The test should call clickOnForComment from a separate thread, idle the main looper, and assert that the latest dialog is showing. It should then destroy the activity and check that there is exactly one fewer bound connection.